Two catalog behaviours have no tests guarding them. A gift card placed on a page should show one tile per variation, not a single tile for the item. A weekly time period whose rule lists no days should recur on the weekday of its start date. Without coverage, a regression in either would go unnoticed until merchants see wrong page layouts or schedules.

The test class already has the pieces I need: `sync()`, `run { it.write(..., null) }` for seeding rows, and `findPageTiles` for reading a page back. For the gift card case, I build a `GIFT_CARD` item, one `CatalogItemPageMembership` placing it on "page-1", and two `CatalogItemVariation`s owned by "card". Then I assert that the page yields exactly two tiles. I don't give the variations explicit ids, so the builder probably generates distinct ones; I should confirm that, or the two rows may collide and the count would be misleading. Using two variations rather than one is what separates "one tile per variation" from "one tile per item".

For the time period, the start is 20240103T090000, which falls on a Wednesday. The rule is "FREQ=WEEKLY" with no BYDAY. I resolve the schedule in UTC so the start day cannot shift with the local zone. Asserting through `weekDays.single()` checks that there is exactly one day and that it is `WE`. That rules out both an empty set and a full week. No production code changes here. These tests only lock in the intended behaviour, and I still need to run them to confirm the current code meets it.